The serializers and value classes compare fields through l5.j_2.a and check parameters through l5.j_2.e. These names are unclear and tell a reader nothing. Calls of this kind are spread over many files in the player and UI packages. We want them to use the standard Kotlin intrinsics equality and null-check helpers, so the code reads plainly and keeps behaving the same.

In this serializer, the alternates and l10n fields are written only when output.w(serialDesc) holds or when the value differs from the empty defaults W4.t_2.l and W4.u_2.l. That comparison goes through l5.j_2.a, which is probably a null-tolerant equals, judging by how the value classes use it. The same helper is used for equality in Snapshot, Facts, Select, KeyItem and others, and l5.j_2.e is used as a parameter null check. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same meaning and well-known names. Using them is better than renaming l5.j_2, because these classes interoperate with Kotlin anyway.

The swap is mechanical: import Intrinsics, then replace each .a call with areEqual and each .e call with checkNotNullParameter, keeping the argument order. I still need to confirm that l5.j_2.a treats null like areEqual does, that is, null equals null and null is unequal to non-null. Otherwise the "omit default" rule could change. Tests should pin down that empty alternates and l10n are still left out unless output.w holds, and that equals on fields that may be null gives the same results as before.